Selecting a chapter in the chapter dropdown fills the verse dropdown, but the chapter dropdown's own list seems to end up replaced by "Verse N" entries. After one selection the user can probably no longer see or pick chapters properly. The chapter list should stay intact while the verse list updates.

In onItemSelected, ChapterSelectListener clears activity.chapterLabels, refills it with one "Verse" label per Shlok in chapterShloks, and passes that same list to the ArrayAdapter it sets on activity.verseSpinner. Going by its name, chapterLabels most likely also backs the chapter spinner's adapter. If it does, every chapter selection overwrites the chapter list with verse labels, and that adapter keeps showing the changed data. The fix is to build the verse labels in a fresh local ArrayList and give that to the new verse adapter, leaving activity.chapterLabels alone. A second field on the activity for verse labels would also work, but nothing outside this method seems to need the list, and a new list per selection avoids sharing entirely.

I still need to check where else chapterLabels is filled or read, to confirm the chapter spinner depends on it. The position handling and the setDropDownViewResource call stay as they are. A test should select a chapter, then check two things: the chapter spinner's entries are unchanged, and the verse spinner lists exactly that chapter's verse numbers. Selecting a second chapter should also not leave stale verses behind.